The university onboarding screen does not work with the current setup of its menu item view model. That view model is probably supplied by Koin, and its close events are probably exposed as LiveData. The screen should get the view model the same way and still close whenever a close event arrives.

Right now the activity gets MenuItemViewModel2 through the plain androidx viewModels() delegate. That delegate uses the default factory, which can only build view models whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. If MenuItemViewModel2 takes injected dependencies, it probably fails at runtime. The activity then calls collect directly on closeEvents. That only compiles if closeEvents is a Flow, and it is probably LiveData now. So I switch to Koin's viewModel() delegate. I also need to check that a Koin module declares MenuItemViewModel2, because otherwise the failure just moves to resolution time.

To consume the LiveData, observe(this) would be the obvious choice. But it only delivers events while the activity is started, and the comment says collection runs for the whole created lifetime. Converting with asFlow() inside lifecycleScope keeps that behaviour, since collection ends only when the scope is cancelled.

One edge case: a LiveData re-delivers its current value to a new collector. A stale close event could then finish the activity as soon as it is created. I need to check how closeEvents emits. A test should launch the activity with the Koin module, push a close event, and assert that the activity finishes.